The game reports that no moves are left when one still helps: moving a face-up card off a column so that the card under it can go home. For example, with 7c on 8h and 8d free, after 7h goes home the 8h can follow once 7c moves, so no dead end should be reported.

The no-moves check walks each column and looks only at the first face-up card, the head of the run. If the head can go to another column, and is not a king already starting the column, a move is counted. Otherwise it breaks. A face-up card higher in the run that could move to another column is never considered. That is right when the move only shuffles cards around, but not when it uncovers a card that can go home.

So I'll go through every face-up card that canGoToColumn accepts and look at the card under it. If there is none, it still counts unless it is a king. If that card is face down, it counts, which is the old head case. If it is face up, it counts only when canGoHome accepts it. A plain shuffle between columns stays a non-move, so the check doesn't stop finding real dead ends. A test should set up 9s 8h 7c with a lone 8d and hearts home up to 6h. Sending 7h home must raise no toast, and then 7c to 8d should let 8h go home.